The description-value collections passed to the description chip, the settings page spec, the home route filter and related callbacks use a custom wrapper type. The codebase's other immutable collections are standard kotlinx immutable ones, so callers need conversions. These parameters should accept the standard immutable list.

Today ComposeSupport.descriptionChip takes its options as a DescriptionValues. The same type is threaded through SongListKeyFunction, SettingsPageSpec (sections and externalTargets), HomeRouteUtil.filterHomeRoutes, PlayerSetupContent and several dispatcher casts. ItemList3 plays a similar role in MultiSlotComposable. SettingsPageSpec already imports ImmutableMap from kotlinx.collections.immutable, so the project clearly uses that library. A bespoke list wrapper beside it is inconsistent and forces callers to build one specific type. I'll switch the descriptionChip parameter to kotlinx ImmutableList and import it. I'm keeping the parameter name so the body reads the same.

Everything that produces or consumes these values has to move together. Downcasts like the one in TaggedInvoker or EventDispatcher4 would otherwise throw at runtime rather than fail to compile. ListFactory3.toItemList probably needs to return ImmutableList as well, which still needs a look. Other callers of descriptionChip also need checking. A test should confirm the chip still draws nothing for an empty list and renders the current option when one is given.